In the Set value dialog, closing the window with its close button does not behave like Cancel: whatever was typed can still be stored. Closing the window that way should discard the input and store nothing, the same as pressing Cancel.

The modal dialog blocks in setVisible(true), then the static entry point returns dialog.item. The comment says item holds the saved input, or null after Cancel. Only the OK and Cancel listeners decide item, though. When the window is closed by its title-bar button, neither listener runs, so item is probably left non-null and the caller goes on to store it. My fix is a WindowAdapter whose windowClosing sets item to null, and I will extend the comment to mention the close button.

I could instead change the default close operation, but that only decides whether the window hides or disposes, not what item holds. windowClosing fires only for a user close request, not for dispose() called from the OK path, so OK still keeps its input. I still need to check that BaseDialog's close operation really disposes the dialog so that setVisible returns. A test should type text, send WINDOW_CLOSING, and assert that no result tab opens and the key stays missing on the server.